The key function for the items row in ItemsScopeBlock, and likewise for TaskLambda's startup sections, is built as an EffectCallback. The name hides that it is the indexed key lambda used elsewhere. These lists should use the same key-lambda type as the other lists, so they are documented together and easy to follow.

In ItemsScopeBlock, the lazy list gets its key argument from an EffectCallback that wraps a DispatchFunction2(27), the items list and kind 2. TaskLambda does the same with a KeySelector, the startup sections and kind 4. The name EffectCallback says nothing about the job this object does, which is to take an item index, fetch that item and return the key the captured function gives. The key-lambda class already documents kinds 17, 20, 26 and 27 for ScreenContent2 and the other screens. Kinds 2 and 4 belong in that same group.

I am only changing which type gets built. The arguments stay as they are: the same function, the same list and the same kind number. That means the behaviour of the keys should not change. The class comment has to list kinds 2 and 4 with their owners, and the TaskLambda comment has to name the new type. I still need to check that kinds 2 and 4 go down the single-argument path and not the indexed two-argument path that kind 23 takes. A test should pin down that the keys for each index in these two lists are unchanged.